Null checks across the codebase, including AccountRegistrationViewModel, go through a helper class named bzt. Its two entry points, IconCompatParcelizer and write, have names that say nothing about what they do. Reading the registration and verification flow, you have to look up bzt to learn that these lines only guard against null. I want every such guard to use the standard Kotlin runtime null check, so the intent is clear at the call site and the project no longer relies on an unclear in-house helper for something the stdlib already offers. Behaviour for non-null values must not change.

In AccountRegistrationViewModel, every value read from BiometricData, DeviceInfoProvider and NetworkInfo, except fingerNumber and the network type, is passed through bzt.IconCompatParcelizer(value, "") before it is assigned to a field on o.BiometricData, AfisTemplate or DeviceDataRequestBody. In sendRegistration and sendVerification, the application reference is passed through bzt.write(application, "") instead. Both calls take the value and an empty message and appear to do nothing except fail on null. The names are unclear, and two method names for what looks like one operation makes readers wonder whether they differ.

Before I merge them into one call, I need to confirm in bzt that IconCompatParcelizer and write really are both plain null guards with no side effects and no return value that callers depend on. Every call site here discards the result, so a void replacement fits. If either method throws a different exception type than Intrinsics.checkNotNull(Object, String), the exception raised on null changes. That is probably acceptable, because nothing here catches it, but I should check whether any caller or test expects a particular type.

I am choosing Intrinsics.checkNotNull over Objects.requireNonNull or removing the guards. The project already imports kotlin.Unit and other kotlin.jvm classes, so the Kotlin runtime is on the classpath. Keeping a guard at each site keeps the existing fail-fast behaviour on null. For example, BiometricData.acquiredAfis or bioDeviceName could be unset before a scan completes, and I do not want to silently store a null into the request. I also keep the empty message argument as it is, so the content of the failure text does not change. Some guards, such as the one on the result of Collections.singletonList, can never fire. Even so, I am replacing them one for one rather than pruning them. Pruning is a separate decision.

Imports change with the calls. In this file, the import of o.bzt is replaced by kotlin.jvm.internal.Intrinsics. Many of the other files live in package o and called bzt without an import, so they gain a new Intrinsics import rather than swapping one. Files in other packages, such as WorkDatabaseHolder in app, swap the import. I need to check that the stdlib version on the classpath has the two-argument checkNotNull overload. I also need to search for any remaining references to bzt's two methods, and then decide whether bzt itself can be removed or whether something else still uses it.

There are a few edge cases. The static fields on BiometricData are read into locals before the check, and that order stays the same. BiometricData.fingerNumber.intValue() is still unboxed with no guard, so a null there keeps behaving as it does today. In sendRegistration and sendVerification, the check on application comes before the isOnline test, and the second check on application1 comes right before LocationHelper.getLastLocation. I am keeping both in their current positions.

Tests should verify that buildRequestBody, run with a location and without one, fills deviceModel, deviceSerial, securityType, deviceImei and cellId with the provider values exactly as before. They should also verify that the single-fingerprint path still sets acquiredAfisData to a one-element list holding the template built from acquiredAfis and fingerNumber. A test with BiometricData.bioDeviceName set to null should confirm that the request fails before it is sent, and should record which exception type is thrown now. Tests for FlagStore.setText and WorkDatabaseHolder should pin the same behaviour: a non-null value is stored, and null throws.